The audit events class lets callers read its event list and append a whole list of events, but it gives no way to replace the list, add one event, or add one message content item to an event. Callers need these so they can build audit payloads piece by piece.

Today AuditEventsV2 has a getter for events and an addEvent overload that takes a List and calls addAll. The nested event type has getters and setters for messageContent but cannot append a single MessageContentObject. Code that builds an audit record has to wrap each item in a list, or fetch the list and change it from outside. I am adding a setter for the events list, a single-event overload of addEvent, and an addMessageContent method on the nested event class.

I keep the list overload so current callers still compile. A call that passes null would now match both overloads and be ambiguous, so that should be checked. Both new add methods write to the existing field without a null check. If a list was never created, or setEvents or setMessageContent set it to null, they throw. I still need to see how these fields are initialised. A test should add single items and lists together and check the order, and cover appending after a setter call.